MessagePreviewCache still looks up the active account through AccountManager3's old getCurrentAccount accessor. The account manager's API is being renamed so that the active account is called a session. This class needs to follow that rename so it keeps compiling and resolving the same account holder.

In two places MessagePreviewCache gets the AccountManager3 through requireInstance, null-checks it, and asks it for the current AccountHolder. It then null-checks that holder and passes its getAccountKey() to AddressListManager.getInstance to resolve addresses. The accessor on AccountManager3 is moving to the name currentSession. The callers here have to switch to it or they stop building once the old name goes away.

I am doing a straight rename at both call sites rather than adding a local helper or a wrapper, because the return type is still AccountHolder and everything downstream is unchanged. That includes the null checks on the manager and the account, the account key lookup, and the try block around the second site. The rest of the project probably has other callers of the old name that need the same update, and those still need a look. A test should confirm that the preview address lookup still resolves against the active account's key and still does nothing when there is no active session.